The hot-city list in the empty-city tips view keeps its cities in a wildcard-typed list and casts each entry when binding a row. The callbacks around the view also go through a separate helper class. I want the list typed as cities and the wiring made clearer, so that wrong data cannot slip in unnoticed.

Today HotCityAdapter holds `ArrayList<?> listItem`, and onBindViewHolder casts each element to CityInfo2. The compiler therefore cannot stop something other than cities from being put in the list, and a bad entry only fails at bind time. The fix is to declare the field as `ArrayList<CityInfo2>` and drop the cast. I am also renaming the field to `cities` so the name says what it holds. getItemCount keeps treating a null list as empty.

Anything that assigns the old field must switch to the new name and pass a CityInfo2 list. That probably includes whatever handles the top-cities result posted through SwitchRunnable, and I still need to check it. Alongside this, the callback helper is going away. HotCityLoader now passes itself to SwitchRunnable. ItemClickAction uses WeatherDataCallback. TipsViewObserver calls the view's clickListener directly and returns early when the listener is null.

A test should cover three things. It should check the item count for a null list and for a filled one. It should check that a bound row shows the city name. It should check that the observer does nothing when there is no listener.